In the Ads class, the names used for the AdMob banner are confusing. The field called adView holds a RelativeLayout wrapper, while the real AdMob AdView inside showAdmobBanner goes by the local name adView1. Anyone reading the banner code has to stop and work out which one is the ad and which is the container. The names should say what each thing is: the AdView should be called adView and the wrapper layout should have a name that marks it as a layout. Behaviour must not change.

Right now the private field adView is a RelativeLayout. showAdmobBanner creates an AdMob AdView under the local name adView1, sets SMART_BANNER and the banner unit ID, and wraps it in a new RelativeLayout. The wrapper is stored in the field and gets fill-parent params. Its gravity is set to CENTER and then replaced with BOTTOM | CENTER. The banner's ad is loaded, and the wrapper is added with addContentView. The problem is only naming: "adView" means the container, and the actual AdView has a meaningless numeric suffix.

I'll rename the field to adLayout and the local to adView. This way the type and the name agree for both objects. I'm not moving the wrapper's setup into a helper or taking out the redundant first setGravity. Those would be behaviour or structure changes, and this should stay a pure rename. The comment saying each call adds another overlay and the field keeps only the last one also needs its field name updated. The duplicated-overlay behaviour stays as it is.

One real risk: once the local is named adView, it shadows nothing, because the field no longer uses that name. But any other method in the class that still refers to the old adView field would then fail to compile, or worse, bind to something else. So I need to search the whole class for remaining uses of the field, for example in hide or destroy code, and rename them too. No test is needed beyond confirming that it compiles and the banner still shows bottom-centred.